The required marker on multi-toggle form items never appears when the item has options, which is every real use. So required multi-choice questions look optional to field engineers. The marker should show whenever the item is enabled and required, regardless of how many options it has.

In MultiToggleItem, ErrorIndicationContainer gets isRequired from options.isEmpty() && enabled && required. The doc comment even admits that with three options the marker is never shown. The options.isEmpty() term inverts the intended meaning. A required field with choices is exactly where the marker matters, and an empty options list is the unusual case. I am dropping that term so the flag becomes enabled && required. I'm not adding a check like options.isNotEmpty(), because "required" is a property of the field, not of how many options it has. I am also rewriting the KDoc so it no longer describes the old quirk. The null-error-to-empty-string behaviour stays as it is.

A test should render MultiToggleItem with a non-empty options list, enabled and required, and assert that the marker is present. It should also check that the marker is absent when either enabled or required is false. The empty-options case now follows the same rule. Any screenshot tests for forms that use this item will probably need updating, which still needs a look.